Icons and balloons placed on a picture do not follow the finger properly. When the picture is zoomed, dragging an icon moves it a different distance than the finger travels, and the rotation handle turns the icon around the wrong point, so it spins unpredictably. Adding a new icon while another one is selected leaves both selected, and a drag then moves the old one along with the new one. Dragging, rotating and adding should behave the same at any zoom and wherever the view sits on the screen. These are everyday editing actions, and right now they feel broken.

Today `move` turns a screen delta into an icon delta by dividing it by `_zoomRate`. The touch handler feeds it raw finger movement (x minus `_prevX`). The comments assume icons live in image coordinates, but as I read `drawIcon` and `getBound`, they place an icon at offset plus (x, y) and never apply the zoom. That makes the stored x and y screen-pixel offsets from the picture's origin. Dividing by the zoom is therefore wrong: at zoom 2 the icon travels half as far as the finger. The fix is to add the delta as it is. I could instead scale the drawing by the zoom to fit the old model, but that would change where every saved icon appears. Matching `move` to how drawing already works is the smaller and more consistent choice. The comment on `moveToCenter` also has to lose its "divided by the zoom" wording, since that is no longer true.

Rotation has a related mistake. The handler finds the icon centre with `getBound(iconData, 0, 0)`, which ignores the picture offset. It then measures the angle from `event.getRawX()`/`getRawY()`, which are in screen coordinates. So it compares a view-local centre, without the offset, against a screen-absolute finger. I'll take the bound at `_offsetX`, `_offsetY` and add the view's on-screen origin from `_displayImageView.getLocationOnScreen`, so both points are in screen coordinates. If the view sits at the screen's top-left, this collapses to just adding the offset, which is a useful edge case to keep in mind.

The drag problem comes from `addIcon`. It appends `_selectedIcon` without clearing the earlier selection, so two icons stay selected. Calling `deselectAll()` first fixes that. I still need to check that `deselectAll` doesn't clear `_selectedIcon` itself before it gets appended.

For tests, I want to place two balloons, zoom, and then pin down four things. A handle drag of a known delta should shift the icon's drawn edges by exactly that many pixels, which can be measured through `getOverlappedPos`. Rotation should pivot about the visible centre. Only the newest icon should move after an add. The saved positions should survive a restart.